The shared static on RequestService that every service passes into its requests is named `errorListener`. It is not an error listener. It is a `BaseRequestParams` object that holds user name, user type, area country code, channel, connection and state. Anyone reading the request constructors or the registration fragments is misled about what they are passing or mutating. Rename it everywhere so the name matches what it holds, and keep behaviour exactly as it is.

Today RequestService exposes one static that subclasses such as ViewpointService and AppVersionService reference unqualified, and that other classes reach as `RequestService.errorListener`. In ViewpointService, each builder (agree, detail, new viewpoint, comment, list) hands it to the request constructor next to the response handler. Elsewhere, registration fragments call `setUserType` on it, AccountInfoRequest writes the user name and area code into it, and AppSession's `isQuoteConnected` reads its connection and state. AppSession already assigns it to a local typed `BaseRequestParams` named `requestParams`, which shows what the object really is. The name is simply wrong, and it hides the fact that this is mutable session-wide request state.

I'll rename the field to `requestParams` and update every reference in Java and Kotlin. That covers the unqualified uses inside subclasses and comments that mention the old name, such as the one in StockRequestFactory. I considered keeping `errorListener` as a deprecated alias, but two names for one mutable static would make it harder to see who writes to it, so I'd rather do one clean sweep. The object, its type and the constructor argument positions all stay the same, so each request still receives the same instance.

The risks are references the compiler won't catch: reflection, string lookups, or any ProGuard keep rule naming the field. Those still need a search across the project. In AppSession, the local `requestParams` now has the same name as the field, but it is only a local alias and doesn't shadow anything that matters. For verification, the project must build, and a test should confirm that a setter called through the static, such as `setUserType`, is visible on the params a newly built request carries.